The pets quick actions screen never receives a pet list when the user has no pets. It probably stays stuck in a loading or stale state instead of showing the empty state. An empty pet collection should produce an empty list right away.

In PetsQuickActionsRootViewModel, a list of per-pet flows is built and then passed through flatMapLatest into combine(petFlows) { it.toList() }. The problem is combine's behaviour on an empty collection: it has no upstream to wait on, so it completes without ever emitting. When the user has no pets, downstream collectors get nothing, and the UI probably never leaves its initial state. When the last pet is deleted, the UI probably keeps showing the previous list.

I'll special-case the empty list. When petFlows is empty, flatMapLatest switches to flowOf(emptyList<PetWithSoundData>()). Otherwise it keeps the existing combine. This needs the flowOf import. Filtering or defaulting further downstream would be worse, because it can't tell "no pets" apart from "not loaded yet". A test should pin down that zero pets emits an empty list, and that going from one pet to zero emits an empty list rather than holding the old value.